The ImageClassifier class has small bits of clutter that make it harder to read than it needs to be. The image-to-buffer conversion records start and end times that nothing ever reads. The comparator for the top-labels queue wraps a static method in a redundant lambda. The loop that fills the queue copies its index into a pointless local. The smoothing routine names its label count "everythingCount". I want these tidied up so the class reads cleanly, with no change in what it computes or in the order of the recognitions it returns.

In the conversion routine, `SystemClock.uptimeMillis()` is read into `startTime` before the pixel loop and into `endTime` after it. Neither value is logged or returned, so they are dead locals. I delete both reads and the blank line left behind. The pixel normalisation stays exactly as it is, and so do `inputBuffer.rewind()` and the `getPixels` call. Removing the clock calls only skips two harmless reads. If `SystemClock` has no other use in the class, its import becomes unused and should go too. That still needs a look.

The `topLabels` priority queue uses the lambda `(entry, entry1) -> compareByConfidence(entry, entry1)`. It adds nothing over the method reference `ImageClassifier::compareByConfidence`, because the static method already matches the comparator's shape. I keep the initial capacity of 3 and the reversed comparison, so the head is still the highest confidence. Inside `compareByConfidence`, the parentheses around `o2.getValue()` are noise and can go. The comparison direction must not flip.

In `recognizeImage`, `final int val = i;` looks like a leftover from code that once captured the index in a lambda. Nothing captures it now, so I index `labels` and `probabilities[0]` with `i` directly. In `smoothPredictions`, I rename `everythingCount` to `labelCount`, since it holds `labels.length`, and update all three loops that use it. The smoothing constants (`smoothingAmount` 3, `smoothingFactor` 0.4f) and the layered update order stay as they are. I could also make `i` loop-local in each loop, but the shared `int i` is harmless, so I leave it to keep the edit narrow.

None of this should change behaviour, so a test should pin down the outputs rather than the structure. For a fixed probability array, `recognizeImage` should return labels ordered from highest to lowest confidence, and the queue should be empty after each call. Repeated calls to `smoothPredictions` with known inputs should give the same `probabilities[0]` values as they do today. A check on the input buffer contents for a small known bitmap would confirm that the conversion is untouched.